The request classes and the client builder are full of casts that do nothing. Results are cast to the request's own type and then returned as a wider type. Requests are cast up to a parent type before being passed on. Two builder aliases store a cast result in a local variable that is never read. The result is compiler and IDE warnings and code that suggests a narrowing step matters when it doesn't. I want the noise gone so each method reads as the simple forwarding call it is. Behaviour must stay exactly the same, including the value-then-name argument order in `set`.

Every override in SendFriendRequest, SendMessage and UpdateFcmToken currently calls `super.setParameter(...)` and casts the result to its own concrete class. It then returns that value as a `FriendsRequest` from `setParameter` or as an `AbstractGoogleJsonClientRequest` from `set`. Because the declared return types are those wider types, the narrowing buys the caller nothing. The static type is widened again at the return statement. In `FriendsRequest` itself, `setDisableGZipContent` and `setRequestHeaders` do the same thing with a cast to `FriendsRequest`, while declaring `AbstractGoogleJsonClientRequest` as the return type. All of this is leftover ceremony rather than something the signatures need.

The calls to `super.initialize` in `updateFcmToken`, `sendFriendRequest` and `sendMessage` cast the freshly built request to `AbstractGoogleJsonClientRequest<?>`. That is an upcast, because each request class extends `FriendsRequest<Void>`, which extends `AbstractGoogleJsonClientRequest`. The compiler does it implicitly, so I drop the cast and pass the variable straight in. The surrounding comments about the initializer and the `IOException` reaching the caller stay true and stay put.

In the builder, `setAppName` and `useDefaultBatchPath` each cast the return of `super.setApplicationName` or `super.setBatchPath("batch")` to `FriendsClientBuilder`. They then assign it to a local `builder` that nothing reads. Those methods return void by design, so I keep the calls as plain statements and discard the result. I also trim the comment in `setAppName` that talks about a discarded cast result, because there will no longer be one. I considered turning these two methods into chainable ones that return the builder. That changes their public signatures, though, and the task is strictly cleanup, so the void return stays.

One subtle point is that the casts to the concrete request types are real runtime checks. If `super.setParameter` ever returned an object that was not the receiver's own class, today's code would throw `ClassCastException`, while the new code would quietly return that object. The superclass `setParameter` probably returns `this`, in which case the check always passes and removing it changes nothing observable. I still want to confirm that in `FriendsRequest` before relying on it. For the code to compile without the casts, `super.setParameter` has to be declared to return `FriendsRequest` or a subtype, or at least something assignable to the override's return type. That is worth a quick look too. In `set`, the comment warns that the forward swaps the order to value first and name second. I keep `super.setParameter(value, parameterName)` exactly as it is.

Beyond these two files, I should search for any other generated request classes that copy the same cast pattern, so the codebase stays consistent. No caller should need changes, because no public signature moves.

For tests, I want to pin down a few things. Calling `setParameter` and `set` on each request returns the same instance it was invoked on, and `set` stores the value under the given name rather than swapping them. `setDisableGZipContent` and `setRequestHeaders` also still return the receiver. The builder aliases should leave the application name and a batch path of "batch" on the built client. Finally, a `GoogleClientRequestInitializer` that throws `IOException` should still surface from `sendMessage`, `sendFriendRequest` and `updateFcmToken`.